The route-drawing settings in RouteSticker (size, padding, stroke width) are abstract properties, while sibling overrides such as the sticker layout id and the background image set's values are now getter methods. They should be overridable the same way, so subclasses follow one convention.

Today RouteSticker declares routeSize, routePadding and strokeWidth as abstract vals. fetchData reads routeSize once, passes it as both width and height to mapUtils.getRoute, and passes routePadding and strokeWidth alongside it. A subclass like AscentLineSticker overrides them with initialized vals (1, 0f, 0). Those values live in backing fields that are only assigned after the base constructor finishes. If any of them were read during base construction, it would probably return a default rather than the intended value. I am turning the three into abstract getter functions. An expression-bodied function returns its constant whenever it is called, and it matches the getLayoutId and getUris/getTitle/isStickerable style being adopted elsewhere. I prefer this to keeping vals with custom get() bodies, which would be a second convention.

Every RouteSticker subclass has to switch to overriding the functions. AscentLineSticker is one; the others still need a look. In Kotlin, a call site that uses property syntax for these three names will no longer compile and must call the getters, so uses outside fetchData need checking. A test should pin down that fetchData passes the subclass's size as both width and height, along with its padding and stroke width, to getRoute.